When reading a response body fails partway, the HTTP helpers return whatever text arrived before the error. Callers then treat a truncated body as a real response. A cut-short read should look like a failed request and return an empty string. The HTTPS post helper also replaces the connection's host name check with one that accepts any host. It should use the connection's default behaviour, and the class description should say so.

In this class, both response-reading loops append lines to a buffer. One appends each line with a trailing "\n" and the other appends lines bare. On an IOException each loop only prints the stack trace, so the finally block closes the reader and the partial buffer is returned as if it were the full body. A caller cannot tell a truncated response from a complete one. Returning the partial text with some error marker would need a new return type and changes in every caller. Clearing the buffer with setLength(0) in each catch block instead gives the same empty string that callers probably already handle for a failed request. The other HTTP helper class gets the same treatment so the two agree, and its readLines comment is corrected to match.

The HTTPS post method sets an AllowAllHostnameVerifier on the HttpsURLConnection. I will drop that call and its import and leave the connection's default verifier in place. The class comment and the method's Javadoc currently say "with no verification", so both need rewording. A test should feed a stream that throws midway and expect an empty string, and feed a clean stream and expect the full body with each reader's own line joining.